Shared helpers are imported from different packages in different files. ActionCallback, AppNavigator and AppPreferences each live under several package names across screens. Every caller should import each helper from one canonical package, so the code is consistent, builds cleanly and stays easy to navigate.

This file pulls ActionCallback from callback, AppNavigator from navigation, and AppPreferences from util. Other screens use other names for the same helpers: app.rx, actions, app.functional, nn and functions for ActionCallback, and ki and app.navigation for AppNavigator. The cause is probably that each helper is now consolidated into a single home. That home is callbacks for ActionCallback, ui for AppNavigator and preferences for AppPreferences. I will only repoint the import statements here. The class names stay the same, so the call sites need no edits.

I won't leave shims or re-exports in the old packages. Those would keep the split alive. The other imports here, such as landing.LandingType, res.*, rx.Subscription and the app.contractor.web helpers, stay as they are. Whether res.* also moves still needs a look. The same retargeting happens across the other screens, and BrandCode, Subject2 and Analytics are unified elsewhere too. The check is a full compile that resolves every import with no leftover references to the old packages.